In the WeChat share dialog, the method that checks whether WeChat is installed returns true when WeChat is missing, which is the opposite of what its name says. Callers read as if sharing is skipped whenever WeChat is installed. The name should state what the true result actually means, so the code reads correctly and is not misused later.

Both WXShareDialog constructors start with `if (checkWxInstalled()) return;`. Inside `checkWxInstalled`, the API is created through `WeChatHelper.createWxApi()` and the method branches on `!wxApi.isWXAppInstalled()`. From how the constructors use it, the method probably returns true in that not-installed branch. The behaviour is right, but the name states the reverse, so anyone reading the constructors would think the dialog bails out when WeChat is present. Someone could easily "fix" the caller and break it.

I could flip the return value to match the current name and negate the calls. That would change logic in two places for no gain. Renaming to `isWxNotInstalled` keeps the semantics and makes both guard lines read correctly. The method is public, so I still need to search the project for any other callers and update them too. A test should confirm that construction returns early only when WeChat is absent.